The video player screen keeps the device awake after the user leaves it. The screen should stay lit only while a video is being watched. Once the player is closed, the device should be able to dim and sleep normally again, so it does not drain the battery.

In onCreate, HeartFerVideoActivity gets a wake lock from PowerManager with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE and acquires it. The lock lives only in a local variable, so nothing can reach it later and nothing ever calls release. When the activity finishes, the lock stays held and the screen never sleeps. I'll promote the lock to a field so onDestroy can release it, and I'll guard that with a null check and isHeld(). The guard covers a destroy that follows a failed setup, and it avoids an exception from releasing a lock that isn't held.

Setting FLAG_KEEP_SCREEN_ON on the window would be another way to do this. I'm keeping the existing wake-lock approach and its flags to stay close to the current behaviour. The test should open the player through a Robolectric ActivityController and assert that ShadowPowerManager's latest wake lock is held. It should then run pause, stop and destroy and assert that the lock is no longer held.